The card data parsers for attached (fusion) cards only accept the full FLEngine. The rest of the parsing layer is moving to depend on the service-registry abstraction instead. AttachDataParser should be constructible from that same abstraction, so callers holding only a registry can build fusion parsers.

Right now AttachDataParser imports FLEngine and its constructor takes a non-null FLEngine, which it hands straight to the CardDataParserBase constructor. The base class, DetachDataParser, CardLayoutParserImpl and the FLDataEngine factory methods are all being retyped to ServiceRegistry. That includes newFusionDataParser, which constructs AttachDataParser. Once the base constructor expects ServiceRegistry, this constructor has to match. Otherwise the factory can't pass its registry through.

The fix is just to swap the import and the parameter type. I'm keeping the parameter name flEngine so the change stays small, even though the name no longer fits the type. I'm not adding a second FLEngine overload. Whether FLEngine itself still exists or implements ServiceRegistry needs a look before I'd consider one. Nothing else in this class should touch the engine type, but I'll check that any remaining uses go through the base's mFLEngine field. A test should build an AttachDataParser via newFusionDataParser with a registry and confirm it parses as before.